The createMediaPlayer bridge function currently hands back a VideoView's own internal MediaPlayer by reading a private platform field, and returns null whenever that field can't be read. Callers should instead get a fresh, usable MediaPlayer tied to the VideoView's audio session. That way they don't depend on hidden internals or share the view's player.

Right now MediaPlayerFactory.create(VideoView) reflects into the private mMediaPlayer field and returns whatever player the view holds. Any failure is swallowed into null. The test mirrors this: it plants a player in that field and asserts createMediaPlayer returns the same instance. This leans on a hidden field that can be renamed or blocked on newer platforms. It also means callers get the view's live player. I'd rather stop reaching into the field entirely and construct a new MediaPlayer. On SDK 34 and above I use the context-taking constructor with the view's context, and below that I use the no-arg one. Then I call setAudioSessionId with videoView.getAudioSessionId(), so the new player is tied to the same audio session. A session-id lookup failing is the remaining edge I'd want to keep an eye on.

The docs on the class, create, and createMediaPlayer need rewording to say a new player is produced. The test gets renamed. It should pin down that the result is not the planted player (assertNotSame) and that its audio session id equals the view's.